When the recharge popup on the mine screen is left open and the screen is destroyed, the popup is never released, so its countdown keeps running and can later ask the backend to close orders that were already paid. The screen should release the popup when it goes away. Also, the login check writes the raw token to the log; it should only record whether a token exists.

Right now MineActivity.onDestroy only calls super.onDestroy() and does nothing with payPopup. The popup seems to own a countdown on the computation scheduler. When it fires, it probably calls the wx and ali closeOrders endpoints. Nothing stops it after the activity dies, so a user who paid and then left could have their orders closed. The fix is to forward onDestroy to the popup. payPopup is only built in the special-channel recharge branch, so it can be null and needs a guard. Putting the release in the activity's own lifecycle keeps it tied to the owner, rather than relying on the popup to notice that its host is gone. Separately, tryLogin logs the token in plain text. I'll log only whether it is empty.

In TopupCenterActivityTest I'll keep the ActivityController and drive pause, stop and destroy after the paid flow finishes. Then I advance the TestScheduler by 91 with idleFor, which should be past the countdown. Because a late request could still be in flight, I take the current gameClientInfo hit count and then make one userOrderInfo round trip. Once that lands, I assert that neither closeOrders endpoint was hit. In MineActivityTest, I'll assert that no ShadowLog message contains the stored token.